Several activities start child screens for a result with bare integer request codes (104, 105, 106, 107, 109) and then compare the same literals again in onActivityResult. The meaning of each number lives only in comments, and nothing stops two screens from drifting apart or reusing a code by accident. The codes should have one shared, named definition that every caller and result handler uses.

Right now KCompanyBindActivity launches AddressSearchActivity with 107 when tv_company_address is clicked. Its onActivityResult checks requestCode == 107 inside the RESULT_OK branch and then reads the PoiSearchItem. AddAddressActivity launches the same search screen with 107 too. That code means "address search" only by convention, and a typo on either side would silently drop the result. The other screens follow the same pattern: 104 for the monitor city picker, 105 for the address list, 106 for the city select inside AddressSearchActivity, and 109 for the custom pack entry.

I'll put named constants on a RequestCode holder in the base package and use them at both the start and the check in every activity. Per-class private constants would still let two screens share the number 107 without anything linking them. The values have to stay the same as before, so behaviour doesn't change. Each activity also needs the import, and the comments should name the constant instead of the number. Other places that use these literals probably still need a look. A test should check that picking an address still fills in the company address field after a RESULT_OK return, and that a cancelled result is still ignored.